The report row bindings, including the purchase row binding, and the reports test look up child views through R.ViewIds instead of R.id, the standard place for generated view ids. They should use R.id so they follow the usual Android resource convention. Every child id these classes look up is affected. A row's behaviour must stay the same: each expected child is still found, and a missing child is still reported.

ViewReportPurchaseBinding casts rootView to LinearLayoutCompat (the cast runs before any child is checked). It then looks up eight MaterialTextView children in turn: txtCreatedDate, txtInitial, txtPartName, txtPurchasePrice, txtQty, txtTax, txtTotal and txtVendorName. Each id comes from R.ViewIds, and a null result breaks out of the missingId block with that id. The lookups and the break logic are sound. What needs to change is where the ids come from. R.id is the standard location for view ids, and the rest of the project probably expects them there, so I only switch each reference from R.ViewIds.x to R.id.x.

I keep the id names the same and leave the find-and-break structure alone. That way the missing-view path still reports the same view for the same missing child. An alias or forwarding class named ViewIds would also compile, but it would keep the odd name alive and split ids across two places. Changing the references directly is cleaner.

The same rename applies to the sibling bindings: sales, inventory net profit and parts. It also applies to ReportsTest, which uses R.ViewIds for tlReports, vpReports, rvReportList, llShowDatePicker, the six menu tiles and txtTitle. Other files probably still use R.ViewIds and need a search. If nothing uses the old name after that, it can go. A test should check that each report row still binds its children and that the report screens still open with the expected title and tab labels, which the existing reports test already covers.